The window manager keeps each cached dialog in a field whose name has nothing to do with the window. The project list dialog sits in `chartPanel`, the run list in `helpView`, and so on. This makes the opener classes misleading to read and easy to mix up. Each cache field should be named after the window it holds.

Right now `ProjectListDialogOpener` does three things. It returns early when `manager.hasProject()` is false. It lazily builds a `hms.gui.base.ProjectListDialog` into `manager.chartPanel`, picking the Frame, Dialog or no-owner constructor based on `owner`. Then it shows that dialog and brings it to the front. The behaviour is fine, but the field name suggests a chart. The sibling openers have the same mismatch: `helpView` holds the run list, `detailPanel` holds the grid data controller, `infoView` the control manager, `optionsView` the forecast manager window, `graphPanel` the gage list and `gridPanel` the grid data dialog.

I will rename each field after the class it caches, so this one becomes `projectListDialog`. Every opener gets the matching rename. The null check and the create-once caching stay exactly as they are. The field declarations on the manager have to be renamed to match. Any other code that reads or clears these fields, for example to reset them when a project closes, probably needs updating too and still needs a look. It is a pure rename, so the compiler catches any use I miss. A test should check that opening twice reuses the same instance and that nothing opens without a project.